In the maintenance perimeter instance choice panel, the tree and the selected-instance map drift apart. "Select none" empties the map but leaves the tree nodes checked. Clicking a partially checked node checks it fully in the tree, yet the instance ends up removed from the map. The visible checkboxes and the recorded selection need to agree in both cases.

In manageAllNoneSelectionInstance, the deselect branch (allSelection false) only calls getInstanceMap().clear(). The select branch builds a conditions map with TYPE=OBJ and applies it to the tree. So deselect leaves OBJ nodes visibly checked with nothing behind them. I'll mirror the select branch: build the same TYPE/OBJ conditions, call getTreePanel().setSelectedNodesEquals(conditions, false), then clear the conditions. Tree state and map are then both empty.

In manageCheckBoxStateChanged, when selectedState is 0 and the node's getCheckedValue() is 2 (partial), the method calls itself with state 1 to check the whole node. That nested call records objId. Control then returns and falls through to the code after it, which still sees selectedState 0 and removes objId again. The simplest fix is to clear conditions and return right after the recursive call. I'd rather not restructure the later removal logic. A test should cover two things. First, "none" after "all" leaves no OBJ node checked and an empty instance map. Second, clicking a partial node leaves it fully checked with its objId still in the map.